In the course video player, the method that sends rowing/treadmill targets to the machine names its parameters `s` and `p`. A reader has to look at the range checks and map keys to learn which is the speed and which is the incline. That makes it easy to pass them in the wrong order or misread the validation. The parameters should have self-describing names, and behaviour should stay exactly as it is.

Today `setRowing(int s, int p)` records the time in `TreadmillValue.wifi_set_speed_time`. It then checks `p` against `wifi_incline_min`/`wifi_incline_max`, where both limits being zero means "accept any incline". It checks `s` against `wifi_speed_min`/`wifi_speed_max`. Only when both checks pass does it log the values and send a `machine_set` command with "speed" and "incline" entries through `TcpSocketClient.writedControl`. The only clues that `p` is the incline are the `p`/`pOk` pairing with the incline bounds and the "incline" log text and map key, which is a poor way to document a signature. Similar short names elsewhere in the project, like the `x` result in the presenter or the `ww` intent in settings, get the same treatment alongside this.

I will rename the parameters to `speed` and `incline` and update every use inside the method. I am keeping the parameter order, so callers that pass speed first and incline second need no change. I am leaving the `pOk`/`sOk` flags, the strict `>`/`<` comparisons, the zero-zero incline exemption, the log text and the map keys as they are. That keeps this a pure rename with no change in behaviour. Since the bytecode semantics stay the same, no new test is needed. An existing check that in-range values produce a `machine_set` message and out-of-range speed suppresses it should still pass unchanged. I should still look at the call sites to confirm they really pass speed first.